Two manual test classes each carry their own private copy of the same navigation helper. One of them, the list-sections test, calls it `section`; the detail-sections test calls it `grid`. Each copy starts at a network's main menu, opens the manual, taps a section button and follows to the resulting screen. The copies have drifted only in name, so any change to how the manual is reached has to be made twice and kept in step. The wanted outcome is one shared way for manual tests to open a section, with every existing test keeping the navigation and assertions it has today.

Today ManualListSectionsTest has a private static `section(int network, int button)`. It calls `mainMenu(network)`, taps `R.id.btn_manual`, follows to the manual, taps the given button, and returns the followed activity. ManualDetailSectionsTest has a private static `grid(int network, int section)` with the same body, just under a different name and with different parameter names. Both classes already extend AppTestBase, which provides `mainMenu`, `tap` and `follow`. So the duplication sits one level above helpers that are already shared. It is a gap in the base class, not a design choice in either test.

The natural fix is to lift the body into AppTestBase as a public static method and delete both private copies. I'll name it `manualSection(int networkButton, int sectionButton)` and keep the doc comment from the list test. That name reads correctly in both callers. `section` is too generic for a base class that many tests inherit from. `grid` is wrong for the list test, because its screens include a Gallery-based clothes view and row layouts, not just grids. Another option would be a small shared helper class that both tests import, but AppTestBase is where the other navigation steps like `mainMenu` already live. Putting it there keeps callers unqualified.

The body must stay exactly the same: mainMenu, tap btn_manual, follow, tap the section button, follow. If I reordered it or added waits, the tests would no longer check what they check now. It should also stay static and keep `throws Exception`, since callers already declare that and the parameterized loop at the bottom of the list test calls it inside a nested for.

Beyond the two class bodies, the call sites change. In the list test, six single-section tests plus the loop over `cases` and `networks` switch from `section(...)` to `manualSection(...)`. In that loop, the section id comes from `(Integer) c[0]` and is passed as an int, which still fits the new signature. In the detail test, four tests switch from `grid(...)` to `manualSection(...)`, covering buildings, crops, materials and recipes across vk, mr and ok. The local variable there is also named `grid`. That no longer clashes with a method name, but I'll leave the variable name alone. The other private helpers, `row`, `texts` and `detail`, stay where they are because only one class uses each of them.

There is one edge case to check. A subclass of AppTestBase that already declares its own `manualSection` with a different meaning would now hide or conflict with the new one. I still need to search the test tree for that name before adding it. `freshPreferences()` is called before each navigation in the loop and is untouched, so state reset between networks behaves as before.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour. The exact texts of zombie rows, the brains-rent grid, expansions, decor, clothes galleries, collection details, and the detail strings for seeds, materials and recipes all have to pass unchanged. The cross-network loop exercising both entries of `networks` is the broadest check that the shared helper reaches each section from each start button. If every one of these passes as before, the extraction has changed nothing.